The access-log queries that return a user's most-used and most recently used business objects fail against MySQL. They limit the row count with SQL Server-style "SELECT TOP n", which MySQL rejects as a syntax error. The rest of the security DAOs are being moved off vendor-specific syntax for the MySQL migration. These two queries need to return the same top-N results, ranked the same way, using syntax MySQL accepts.

Both methods in this DAO start the query text with "SELECT TOP " and put count right after it. The query then selects BSNOBJECT_CODE with an aggregate, either COUNT(*) AS cnt or MAX(TIME) AS latestTime. It filters on USER_CODE, GROUP_CODE and DENIED=0, and it groups by object and orders descending by the aggregate. MySQL has no TOP keyword, so both statements fail when they are prepared or run. The fix is to drop TOP and add " LIMIT " plus count after the ORDER BY clause, since MySQL applies LIMIT after grouping and sorting. This keeps the ranking exactly as it is.

I keep count written into the SQL text rather than binding it. The existing comment already says that, and binding it would add a third parameter after the USER_CODE and GROUP_CODE parameters, which I would rather not touch. I move the comment next to the new LIMIT line. The DENIED=0 filter and both ORDER BY clauses stay as they are.

Sibling DAOs are getting the same treatment. CONNECT BY becomes WITH RECURSIVE, TO_CHAR becomes CAST, and the PL/SQL BEGIN/END block becomes a plain insert. It is probably worth checking whether this class should also extend MySQLDAODbObject like those siblings do.

A test should set up more granted objects than count, plus some denied entries. It should check that exactly count rows come back in the expected order for both methods, and that denied accesses are never counted.